The app's test driver has no way to deliver a push notification the way the back office does. Because of that, no test can cover flows that start from a tapped message, such as a season calendar that opens from a "plan your season" notification. Tests should be able to fire such a message, with a title, body and click action, and then follow it into the app.

The AppDriver rule can launch activities, wait on conditions and drive registration, but it cannot make a notification arrive. Reminders the app schedules itself are already found through NotificationManager in the tests. A server-sent message goes through NotificationService, though, and nothing in the driver reaches it. I want a small driver method that builds the message the messaging service would hand over and passes it to NotificationService.onMessageReceived. The service should be created through Robolectric.setupService so it has a proper lifecycle and context, not newed up directly.

I build the RemoteMessage from a Bundle because that is the form the service receives. The bundle carries the notification keys (gcm.n.e, gcm.n.title, gcm.n.body) plus click_action. I also put plain title and message data keys, since the service probably reads either form and I'd rather not depend on which one.

The test should tap the posted notification found by its content text, land on the calendar flow, and check that the crop is asked for before the garden and dates. Matching content text with contentEquals can misbehave on a CharSequence, so comparing by String.valueOf is steadier.